The share screen in DOG_ShareActivity has a method called isAppInstalled that does more than its name says. Besides checking whether the target package exists, it also shares the image to that app. Anyone reading shareToApp would think it is only a check, and might call it somewhere expecting no side effect. A local GifView variable named pGif is also unclear about its purpose, which is opening the rate-app flow. I want names that say what the code does, with no change in behaviour, kept consistent with the same helper in the full-image screen.

Right now isAppInstalled asks the package manager for package info on the given package name. If that succeeds, it calls shareImage(packageName) right there in the try block. The comment above it already says it shares the image to the given app if it is installed, so the comment is accurate and the name is not. Every branch of shareToApp except case 6 calls it and shows a Toast like "Install WhatsApp first" when it returns false. Case 6 calls shareImage("") directly. So the boolean is really "did I share", not "is it installed".

I could split the method into a pure check and a separate share call in each switch case. That would touch the control flow in six places per activity, and it would invite subtle differences, for example a case where the Toast logic and the share get out of step. A rename to shareIfInstalled fixes the misleading name and leaves the try/catch and the return values exactly as they are. DOG_FullImageActivity has the same method with the same switch, so I'll rename it there too. Keeping the two activities identical matters because they were clearly written in parallel.

In onCreate the GifView pGif gets the dog_star2 drawable and a click listener that calls DOG_ShareActivity.rateApp. Calling it rateGif says why it exists. It is a local, so nothing outside the method can depend on it.

Other references to isAppInstalled still need a look across the project, for example any layout onClick or another class calling it through an instance. It is public, so the rename must update every caller or the build fails. Nothing functional should differ afterward. A quick check is worth doing: tapping each share option with the app missing should still show the same Toast, with the app present it should still open the share intent, and tapping the GIF should still start the rate flow. If the project has tests, a test that shareIfInstalled returns false for a missing package would pin down the contract the name now promises.